The number-to-text conversion in NumTrans fetches its localized digit and place-unit strings through BaseApplication.getContext(). Other modules reach the application for resources, shared preferences and the package name through BaseApplication.getInstance(), which appears to be the accessor we are standardizing on. Please move NumTrans to that single entry point as part of the wider cleanup. The place table, the digit table and the special case that swaps str_res_343 for str_res_342 must all keep producing exactly the same text, and the cache of converted results must behave as it does now.

NumTrans builds two arrays each time the conversion runs. The `place` array has nine entries and is indexed from the right by len - i - 1, so the input can be at most nine characters long. The `number` array is indexed by digit value, so the input must contain only digits. Every string in both arrays, apart from the empty first entry of `place`, comes from BaseApplication.getContext().getString(...) with an R.string resource. After the digits are assembled there is one special case: when the whole result equals str_res_343, it becomes str_res_342. The final value is then stored in convertResult[input]. Each of those lookups reaches the application through getContext().

The reason for the change is consistency. Elsewhere in the codebase the application is reached as BaseApplication.getInstance(). SpManager is moving to it for every getSharedPreferences call. MAnchorTxOutActivity is dropping getAppContext() in favor of it. GlobalConfig already reads the app name through it and is gaining a package-name helper built on it. NumTrans should follow the same pattern, so each getContext() call becomes getInstance(), and getString keeps the same resource IDs in the same order. I am keeping the structure as it is: the arrays are still built per call and no lookup is lifted into a cached field. Any change to when the strings are resolved could affect locale behavior, and that is not the goal here. Since getInstance() is already used to call getString on the application in GlobalConfig, the receiver supports this call.

Nothing about the index bounds changes. The nine-entry place table, the eleven-entry number table (whose last entry reuses str_res_342), the early return of "" for empty input, and the str_res_343 comparison all stay exactly as written. I will leave the existing comments about input length and digits-only input in place, because the behavior they describe still holds. One thing still needs a look: whether getContext() has other callers that need the same update, and whether getContext() should be removed afterwards.

A test should check the output, not the call path. Converting representative inputs should give identical strings before and after the change: a single digit, a value that crosses the str_res_live_67 place, a nine-digit value, and an input whose result hits the str_res_343 substitution. The empty input should still return "". A repeated call with the same input should return the cached value.